Three behaviours on the support screens have no test guarding them. The sales team screen should show every section even when the server omits one contact number, rather than leaving the page hidden or partly filled. An indented FAQ answer should keep the letter that follows the indent, and its last line should be drawn as written, not stretched. Sending a complaint status update with no connection should show the usual offline message. These are customer-facing support flows, so each needs a test that fails if it breaks.

The sales team screen fills its sections from the server's sales team data for the retailer. When a field such as `dse_no` is missing, the parsing probably fails and stops part way. The scroll view then never becomes visible, or the later sections stay empty. I want a test that removes `dse_no` from the `RETAILER` entry in `server.data`, opens `SalesTeamActivity` from the `saleslay` option, and waits for `scrollView` to be visible. It should then check a field that sits next to the missing one, `dsetext2` as "Kiran Rao", and one further down, `txtZmNumber` as "9100000015". That shows that one missing key does not cost the whole page. Whether the parsing reads optional fields or guards each section still needs a look in the activity itself.

`JustifyTextView` draws FAQ answers itself. An answer that starts with two spaces is where an off-by-one in that drawing code would show up. If it skips the indent and then steps one character too far, the "T" vanishes. A justified last line is also wrong: it should be drawn exactly as laid out. Reading pixels would be fragile. I will record what the view passes to the canvas instead. The test builds the view directly, measures it at an exact width of 300, lays it out, and draws into an anonymous `Canvas` subclass. That subclass overrides `drawText(String, float, float, Paint)` and stores each string. This needs `@GraphicsMode(NATIVE)` so the layout makes real line breaks. It also needs the Canvas, Paint, GraphicsMode, ArrayList and List imports.

For the FAQ test, the assertions are that there is more than one line, that the first drawn piece is the two-space indent, and that the second is "T". The last piece drawn must equal the text from the layout's last line start to the end. Deriving that substring from `getLayout()` keeps the test independent of font metrics. It relies on the view drawing the indent, the first character and the final line each as one `drawText` call. If the view draws through other `Canvas` methods, the list will be short and the test will fail loudly rather than pass by accident.

The complaint flow opens `MyComplaintActivity`, waits for `mycomplaintsrv` to have rows, and taps the first one. In the dialog, it types into `textstatus` and then drops the connection with `TestSupport.cutConnection()` before pressing `ok`. At the moment a failed request here probably shows a generic error or nothing at all. The wanted result is an alert whose message equals `R.string.offline`. I wait for that through `ShadowAlertDialog.getLatestAlertDialog()`, because the reply comes back on another thread.

These three tests sit beside the existing `SupportTest` cases; the sales team and complaint tests use the same `open` and `waitFor` helpers, and the sales team test also uses `text`. The fixes they check belong in the sales team activity, in `JustifyTextView`, and in the complaint submit path. Each test should fail against the current behaviour and pass once the matching fix is in.